When the suite token request in WeChatTools fails with an IOException, the code goes on to parse a null response and fails a second time. The method should return cleanly instead. Also, failures in externalContactTransfer are logged at info level as a serialized exception. They should be logged as errors with the message and stack trace, so that failures are easy to find and diagnose.

In getSuitAccessToken the post to get_suite_token sits in a try block. The IOException catch only logs e.getMessage() and then falls through. At that point result is probably still null, so JSONObject.parseObject(result) either yields nothing useful or blows up when jsonObject.getString("errcode") is called. That second failure hides the real network error. I'll return an empty string right after logging, which stops the parse. Callers then get "" instead of a token, so I should check how they treat an empty token. A test should stub HttpUtil.post to throw IOException and assert that the method returns "" without throwing.

In externalContactTransfer, the catch serializes the whole exception with JSONObject.toJSONString and logs it at info. That output is noisy, can fail on odd exception types, and keeps the error out of error-level monitoring. I'll switch to logger.error with e.getMessage() and pass e as the throwable so the stack trace is kept. The return value is unchanged: contactResult still comes back as it was before the failure.